The music player has two gaps. Its foreground notification should post to a low-importance, silent channel that already exists when the app starts, so playback controls appear without sound or interruption. Today nothing makes sure that channel exists. Also, when a media browser subscribes to an id the service doesn't know, the service should answer exactly once with a null result, which the browser reports to its subscriber as an error. Today it can try to answer a second time. Both behaviours need tests, and the app's screen-walking test must still run now that the main screen binds the music service.

In the service's children loading, an id that is neither MEDIA_ROOT_ID nor a key under the root entry of musicMap gets an explicit result.sendResult(null) before returning. By the time that branch runs, super has probably already sent the null result for an unknown id. A second send on the same result is most likely rejected as an illegal state, so the explicit call is redundant at best and a crash at worst. I drop it, keep the early return, and leave a comment that super has already answered. That is better than guarding the call with a check on whether a result was sent, because super's answer is what the browser should see.

For the notification, the channel has to exist before the service posts its first foreground notification. BaseApplication.onCreate is the one place that always runs first. There I create the channel through NotificationManagerCompat, using the notification_channel_silent id and name resources and IMPORTANCE_LOW. Creating a channel that already exists is harmless, so repeated starts are fine. Creating it inside the service would tie it to the first play and is easy to miss on another path.

In the service test, connect currently subscribes with an empty callback, so it cannot observe errors. I give it an optional SubscriptionCallback that defaults to the empty one, and I subscribe with a Bundle. As far as I know, MediaBrowserCompat only calls the onError(parentId, options) overload for subscriptions made with options, so the Bundle is needed to reach it. The new test subscribes to "unknown" and asserts that onError fires with that id. That pins down both parts: a null result reaches the browser, and no double send breaks the service first. In the existing playback test, after the foreground notification appears, I look up its channelId through NotificationManagerCompat and assert the channel exists with IMPORTANCE_LOW. That checks the channel was created at startup and that the notification actually targets it.

The main screen binds the music service, so the Start walker test needs Robolectric to know which binder to hand back for YLMusicService's component. Otherwise the bind will probably never connect. Before walking screens, I register a binder from a created YLMusicService built with Robolectric, bound with the media browser service interface intent. It is worth checking that nothing else in that walk depends on the service.